The message classes in app.messages, starting with Record2, call the protobuf runtime through short, unclear names. Examples are d_2, e_2, f_2, h_2, m_2, n_2, h.m.d.b and h.m.d.c, and methods such as u(), w(), n(), h(), c(), a() and d(). Nobody can read the parsing, sizing or serialization code without first mapping each letter to its meaning, and the comments repeat the cryptic names. Please switch these classes to the standard com.google.protobuf API names so the code reads like ordinary protobuf Java. Wire behaviour must stay exactly the same.

Record2 extends g_2 and implements m_2. Its constructor takes a d_2 reader and an f_2 registry. It loops on input.u() for tags and dispatches fields 1 to 6. Unknown tags go to h(...) and g() runs in the finally block. It serializes through c(e_2), sizes through a() with e_2.w/p/d, and caches the result of d() in initMemo. Reading the body, the mapping is clear. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser, h.m.d.b is AbstractParser and h.m.d.c is ByteString. The only problem is naming. Nothing in the logic is wrong, so the work is purely a rename.

I'll rename each call site to its protobuf equivalent and keep the control flow untouched. Reads become readTag, readInt64, readMessage and readBytes. Writes become writeInt64, writeMessage and writeBytes, with matching computeInt64Size, computeMessageSize and computeBytesSize. The overrides become writeTo, getSerializedSize and isInitialized. h(...) becomes parseUnknownField, g() becomes makeExtensionsImmutable, and e.g(this) becomes setUnfinishedMessage. On ByteString, p() becomes toStringUtf8(), i() becomes isValidUtf8() and the static d(String) becomes copyFromUtf8. The parser's c(...) becomes parsePartialFrom.

I'm leaving g_2 as the base class. Its identity is less obvious than the rest, and renaming it would ripple into every builder and subclass. That is probably a separate step. Renaming only the imports through aliases or wrapper classes would keep the letter calls in the bodies, and the bodies are where readability suffers, so that isn't worth doing. The comments that name h, d() or i() need to change with the code, or they will point at methods that no longer exist.

The overrides are the sensitive part. writeTo, getSerializedSize, isInitialized and parsePartialFrom must really override methods on g_2 and AbstractParser. The @Override annotations will let the compiler catch any mismatch. writeTo still calls getSerializedSize() before writing so nested sizes are cached. The finally block still wraps items in Collections.unmodifiableList when mutableBits marks it replaced, and then makes extensions immutable. Both exception paths still attach the partial message. The lazy String/ByteString caching in getLabel and getNote also stays as it is: the decoded String is cached only when the bytes are valid UTF-8.

Record2 calls Payload2.PARSER, Range12.PARSER, GiftInfo.PARSER, and toBuilder/mergeFrom on the nested types, so those classes have to move to the same API in the same pass. Item2, Record39 and EventRecord need the same treatment, including Record39's parseExt, writeExt and extSize helpers. Callers that still use the old parser method c(...) or the letter names probably need updating as well. I'll search the project for any remaining h.m.d references, other than g_2 and its nested builder, to find them.

The tests should show that bytes on the wire are unchanged. A Record2 with all six fields set, including several items and repeated header and metadata occurrences that must merge, should serialize and parse back to an equal message with the same getSerializedSize. A message with no fields set should produce zero bytes. Truncated input should throw InvalidProtocolBufferException with the partial message attached, and its items list should be unmodifiable. An invalid UTF-8 label should decode on every call without being cached.